On every screen (Screen1, Easy, Medium, Hard), the dispatch-event and process-exception entry points reject the arguments the runtime actually passes them. So button clicks never navigate to the next screen, and runtime errors never show their alert dialog. Both paths should accept the real arguments and work again.

In the frame's match dispatch, the one-argument case for process-exception checks its argument against the screen class (Screen1) and returns -786431 otherwise. But the runtime hands it an error such as a YailRuntimeError, so it is always rejected. The four-argument dispatch-event case has a similar mismatch. It expects the screen, a Component, a String and a String. The real call shape is the component, its name, the event name and an Object[] of event arguments. The check is shifted by one position, as if there were a leading screen parameter. So value1 should be checked against Component, value2 and value3 against String, and value4 against Object[]. The error case should accept any Throwable.

The same mismatched checks appear in Easy, Hard and Medium, so each of those frames needs the same fix, not just Screen1. A test should open each screen and call dispatchEvent via apply4 with the component, its name, "Click" and an empty Object[]. It should assert the call returns TRUE and the expected next activity starts. It should then call process$Mnexception with a YailRuntimeError and check the alert dialog shows the message.